The Javadoc comments in the code editor's style options dialog are in Chinese. Other contributors cannot read them. They should be translated into English with the same meaning, so that the dialog's OK and Cancel behavior is documented in the project's common language.

StyleOptionsDialog carries three Chinese comments. The class comment says the style panel writes its changes to the settings at once, that OK applies the line-number switch, and that Cancel restores the settings as they were when the dialog opened. The field comment names the settings panel. The comment on extraAction says it restores the opened settings when the dialog closes without OK, which matches the check on the confirmed flag. The other dialogs touched alongside this one, such as SectionPicker, GraphPreview and FormatDialog, are getting the same kind of English translation. I want this file to match them.

This is a comment-only change. Code and behavior stay exactly as they are. I translate faithfully and do not reinterpret anything. In particular, OK still only applies the line-number switch, and restoring settings still happens only when the dialog is not confirmed. No test applies. The one thing to check is that the file still compiles, because only comments change.